After registration, the app treats any non-null server response as a success, even when the server returns an error status, and leaves the user signed in with bad data. The idToken and userId also come out wrong: they end up holding the user's first and last names. Registration should only go through on a real success (or an invalid-wallet result). The stored token and user ID must be the right values, because later requests depend on them.

In the post-registration callback in RegisterActivity, the only failure check is result == null. That check re-enables registerButton and shows the login_fail dialog. Any non-null result takes the success path, including one whose status reports an error. That path fills in the keystore. It also assigns UefaBlockchainApplication.idToken from result.getFirstName() and userId from result.getLastName(), which is plainly a mix-up. I'll widen the failure condition so that a status other than "OK" or "INVALID_WALLET" also goes to the failure dialog. I'm keeping "INVALID_WALLET" on the success path because it probably has its own handling further down, so it should still be let through. I use "OK".equals(...) so that a null status counts as failure instead of throwing. In Java, && binds tighter than ||, so the expression groups the way I intend.

For the token, keystore.getIdToken() is probably the value set earlier in the flow. userId should come from result.getUserId(). Tests should cover a null result, an error status, a null status, "OK", and "INVALID_WALLET". They should also check that userId matches the server's user ID and not a name.